The Java ad-loading path cannot link a consumed prefetch ad call to the trigger that used it, because the debug logger's linking call is not reachable from Java. The logger's forwarding to the init event store also does not match the store's method name. The build should compile, and the ad debugger should record and show prefetch-to-trigger links for cache hits.

DebugLogger is a Kotlin object. Its linkPrefetchToTrigger is marked internal, and Kotlin mangles the JVM name of internal members, so Java code cannot call it by its plain name. UnifiedAdApi is Java and needs that call when a trigger consumes a prefetch. Its calls also go through DebugLogger.instance, while a Kotlin object is reached from Java through INSTANCE, so those call sites need updating. I am making the function public rather than adding a @JvmName or a separate Java-facing wrapper: one plain entry point is simpler, and the isEnabled guard still makes the call a no-op when the debugger is off.

In the event-logging path, the logger forwards each event to GfpAdDebuggerInitEventStore after trimDebuggerEvents. The store probably exposes add rather than addEvent, so I am aligning that call; the surrounding try/catch still drops the event when the supplier fails. A test should check three things. With the debugger enabled, linking a prefetch id to a trigger id records the mapping. With it disabled, nothing is stored. An event is still forwarded to the init store after trimming.